Several activities have a method called `initViews2`, and each does something unrelated. In the title-bar base class it sets up the navigation bar. Elsewhere it opens the camera, reports a password edit, reacts to network connection or checks for updates. The shared name hides what each one does. Each should be named for its purpose.

In `BaseTitleActivity`, the private `initViews2` looks up `bar_title`, `bar_right` and `bar_left`. It runs after the activity is pushed onto `ActivityStack` and registered with the activity manager. The `setTitle` comment refers to it by name. Because it is private, the subclass methods of the same name do not override it. `PersonalActivity`'s protected `initViews2` is one of these. If the base method were ever widened, that subclass would silently replace nav-bar setup with a log call. The fix is a rename to `initNavigationBar`, with the comment updated. Visibility and call position stay as they are.

The subclass methods need renaming in step, along with their callers. In `PersonalInfoActivity` it becomes `openCamera`, called from `PhotoPickDialog`. `PersonalModifyActivity` gets `isPasswordChange`, used by `ModifyFragment`. `PersonalActivity` gets `onNetworkConnected`, and `YCMainActivity` gets `checkForUpdate`. No behaviour should change. A test should confirm the bar views are found after creation and that an early `setTitle` is still skipped. It should also check that `isPasswordChange` is true only for type 17 with index 5.